When an edited article is saved, it should update the existing article through the article repository, with the publish choice stored as its draft status: a published article is not a draft. Failures should still come back as an error message.

Today saveArticle hands NetworkUtils.runOrFallback two helper objects. ImportAndSaveFile is built from the repository, the form fields, the file, publish and a trailing null. StringEchoPairThree is built with a bare 2 and a null. The names are unclear, and it is hard to tell from the call site which repository operation runs or how publish is read. I want the call site to say this itself. The save block becomes a lambda that calls articleRepository.updateArticle. The fallback becomes a lambda that turns the failure message into the result pair through the lower-case stringEchoPairThree helper.

updateArticle takes a draft flag, so I pass !publish and note why. Passing publish straight through would invert the flag. runOrFallback probably returns a nullable result here, so the destructuring needs a non-null assertion. I still have to check whether null can actually occur. ArticleLoadedEvent is still emitted before the outcome on both paths. A test should check three things: publish=true saves with draft false, a failing update reaches the fallback with its message, and the loaded event fires either way.